Query02DetailActivity, the order detail screen, no longer fits the rest of the app. It still reads the store ID and header name from the old merchant object. Its request callbacks use names that ApiEventHandler no longer dispatches under: onSingleOrderQuery, onRefundQuery and onOrderStatusRefresh. Because each is marked @Override, the screen will probably not build. Even if it did, the single-order query, refund query and order recheck replies would never reach it. The detail screen should build again, send the current store's ID with every request, react to each reply, and show the store's name in its header.

Right now every request this activity makes takes its store ID from merchantInfo.getStoreId(). That covers startRefund and querySysOrder through querySingleOrder, queryRefund, and recheckOrder through refreshOrderStatus. The header field txtShowComp is filled from merchantInfo.getCompanyName(). The anonymous ApiEventHandler subclasses override onSingleOrderQuery, onRefundQuery and onOrderStatusRefresh. The client now calls onOrderStatusRequest on a refresh, and its comments name onValuesMessage for the barcode path. So the handler callbacks seem to be named after the message type they carry, and those old names are probably no longer on the interface.

The cause is a rename that the rest of the app has already gone through. Refund01InputActivity, Pay02QrcodeActivity and Pay03ProcActivity pass storeInfo.getStoreId() and override the type-named callbacks. Pay02QrcodeActivity also takes its header from storeInfo.getStoreName(). ApiClient's token refresh reads BaseActivity.storeInfo.getStoreId(). I will match that pattern exactly. Each of the four calls takes storeInfo.getStoreId(). The callbacks become onOrderQueryMessage for OrderQueryMessage, onRefundQueryMessage for RefundQueryMessage, and onOrderStatusRequest for OrderStatusRequest. The header uses storeInfo.getStoreName().

I could keep a merchantInfo field alive in this activity and have it forward to storeInfo. I could also add the old callback names back to ApiEventHandler as aliases. Either would leave two vocabularies side by side. The sibling activities have already dropped the old one, so I'll rename in place. Keeping @Override on every callback matters: a wrong name then fails at compile time instead of going silently quiet at runtime.

The bodies of the callbacks stay as they are. They still read status_code from the message header and stop the watchdog. According to ApiClient's comments, any status other than 7500–7502 is passed through unchanged. That means these handlers still have to check status_code themselves, and they already do. The header text changes on purpose: it shows the store name now, not the company name. I want that to match what Pay02QrcodeActivity shows. I still need to confirm that storeInfo is set on BaseActivity before this screen opens. I also need to find any other merchantInfo or old-callback-name references in the project, because more files than these change.

A test should check four things. Each query in this activity passes storeInfo's store ID. A single-order reply reaches onOrderQueryMessage in both startRefund and querySysOrder. A refund query reply reaches onRefundQueryMessage. A recheck reply reaches onOrderStatusRequest, and each callback stops the request watchdog. A rendering check should confirm that txtShowComp shows the store name.